The comment screens test suite covers the news comment list, but two behaviours have no coverage. First, the album comments page has no caller anywhere in the app, so nothing exercises it. We want a test that opens it for a given album and checks that the album's comment list loads and shows its entries. Second, writing a news comment is untested. We want a test proving that the input box opens the separate comment-writing page for the right article. It should also prove that, with no Weibo account, sending does nothing: the waiting dialog closes, the page stays open and the draft text is kept.

The suite already opens CommentActivity with comment_reletive_absid "n1" and comment_reletive_type 1 and waits for the fixture comment text to appear. The album comments page, AlbumCommentActivity, has nothing that launches it, so I build the Intent myself. I pass the album id under the "albumId" extra, which is probably the key the activity reads; I should confirm that in its onCreate. I wait on the album fixture comment "这个合集的游戏都玩过，推荐第二个" the same way the news test waits on its text. That fixture probably has to exist in the fake responses the suite serves, and it needs checking. Since only this file changes, it has to be there already.

For writing a comment, I reuse the existing pattern: open the news page, click R.id.input_box, then read the next started activity through the Robolectric shadow. I assert that it targets SendCommentActivity and that it carries "n1" as send_comment_absid. I could just check the intent and stop there, but the part that matters to users is what happens when they press send. So I open SendCommentActivity with that same intent, type into R.id.send_comment_content, and confirm that R.id.comment_send is clickable before clicking it. Then I idle the main looper.

The edge case is the missing Weibo account. I expect the send path to show a waiting dialog and bail out because there is no account. The test should pin down three things: the latest ShadowDialog is no longer showing, the writer activity is not finishing, and the EditText still holds "图里是哪一关？". If the dialog was never shown, getLatestDialog may return null and the test will fail loudly. That failure would also be informative. I need the SendCommentActivity import, and View, Looper and ShadowDialog are probably already imported in this file.